The video list for a match comes back wrong: the request hands the backend its values in the wrong positions, and its fields (match id, sport id, market) do not match what the endpoint takes. Match videos should be requested with the right language, country, real country and match uuid.

Right now VideoListCall holds matchId, sportId, language and market, and passes them to eventSource.fetchVideosByMatch in that order. The comment already warns that swapping them silently changes the query. What the endpoint actually wants is probably the language, the country, the real country and then the match uuid; I still need to confirm the parameter order against fetchVideosByMatch itself. All four are Strings, so the compiler never catches a wrong slot. That is how the request ends up asking for the wrong thing.

I could just reorder the arguments and keep the old field names. Then matchId and market would still mislead every caller, so I'm renaming the fields to country, realCountry and sourceId to match what each slot holds, and fixing the comment too. sourceId is the match uuid, not the numeric id, so a caller that only has the numeric id has to look up the uuid first. Every place that sets matchId, sportId or market needs updating, and I still have to find those places. A test should stub the event source, set four distinct values, and check that each one arrives in its own position.